The overlay title row builds its title through the general cell-adding call on the table root, not a text-specific entry point. The title should be added through the dedicated text-cell path, with the same "title" style, fill, and badge-width sizing as today, so it stays consistent with how other text is added.

In OverlayFactory the overlay table's root gets the localized name, from Text.get(definition.nameId), through addCell with the "title" style. It is then filled and its constraints carry badgeRow as content, with width set to levelBadge.width + typeBadge.width + 2 before next() and commit(). The label just below already uses a dedicated call, addLabel. The title should likewise go through a text-specific method, addText, and probably other files are being moved the same way, with addCell perhaps narrowed or kept for non-text content.

I only change the method name and keep the arguments and the chained fill().constraints calls as they are. This works only if addText returns a type that still exposes fill() and constraints with content, setWidth, next and commit, which I still need to check. A test should pin down that the title cell keeps the "title" style, the localized text, and the combined badge width plus 2 spacing.